VideoListActivity produces a batch of IDE and lint warnings that hide the real issues: an unused import, a redundant cast when requesting the storage permission, a screen height that is computed and never used, a local flag in isVideoCompatible that is only ever false, and a throwaway alias for the video list before it goes to the adapter. Please clear this dead and redundant code so the class reads cleanly and warnings become useful again. Behaviour must stay exactly as it is now.

The class extends AppCompatActivity, so VideoListActivity.this is already an Activity and can go straight to ActivityCompat.requestPermissions. The explicit cast is redundant, and once it is dropped the android.app.Activity import has no other use in the lines I can see. I'll confirm nothing else in the file refers to Activity before deleting the import. In setUpColumns, or wherever the column count is worked out, height is read from size.y but only width feeds into the layout, so that local can go.

In isVideoCompatible, isCompatible starts as false, the catch block sets it to false again, and the method returns it at the end. The success paths inside the try probably return directly, because nothing in the lines I can see ever sets the flag to true. I'll check the try body to make sure no assignment of true exists. If that holds, returning false directly at the end is equivalent and clearer. I'm keeping the catch with printStackTrace, so failures still log the same way.

The adapter setup assigns videoAdrList to a local videosList first. That is a plain reference assignment, not a copy, so passing videoAdrList directly is identical. The existing comment says the adapter keeps this list itself, not a copy, and the direct call makes that easier to see. No other file needs to change. There is no behaviour to test beyond a build with fewer warnings. A useful check is that isVideoCompatible still returns the same results for supported extensions, unsupported ones, and a path that throws.